A plugin placeholder such as `ACCOUNT:510-519+TAX` is not summed correctly today: once the `+TAX` suffix is attached to an account range, the booking from a matching receipt is not reflected in the result. An account range with the tax suffix should give the same sum as the other account selectors with that suffix, so report templates can use it.

In `CalculationPod`, the account selector value is dispatched on `selectorType`. The comment says that anything other than ALL, INCOMING or OUTGOING counts as a comma-separated list of account ranges. That fallback branch, however, splits `right` into ranges, not `selectorType`. Because the suffix works for the named selectors, `selectorType` is probably the value with the `+TAX` suffix already removed, while `right` still carries it. The ranges selector would then receive something like "510-519+TAX" and either fail to parse it or match nothing. The fix is to split `selectorType` in that branch so the ranges come from the same cleaned value the switch uses. I could also make `BookingAccountRangesSelector` tolerate the suffix, but that would repeat parsing the pod has already done.

I still need to check how `right` and `selectorType` are derived, to confirm that plain ranges without a suffix come out the same. The test runs a `PlainHTMLPlugin` over a year with one 19% receipt for 100.00 on account 510. It uses `ACCOUNT:510-519+TAX TAXACCOUNT:ALL RESULT:AMOUNT` and asserts that the page contains "Umsatz: 100.00".